The float-element classes still call their host `playerView` and their `VideoProductController` `eventListener`. Those names are misleading: the host is typed as `PlayerHost`, not a view, and the controller does more than listen for events. The fields should be renamed `player` and `controller` throughout the float elements, dialogs and download helper. This makes the code read truthfully, and behaviour must stay exactly the same.

Right now `BaseFloatElement` keeps a protected `PlayerHost playerView` and a protected `VideoProductController eventListener`. Every subclass constructor (`RecommendElement`, `StopDialog`, `DownloadDialog`, `FullScreenElement`, `SmallWindowElement`) passes parameters with those names up to super. The subclasses then read the inherited field directly. In `RecommendElement`, `computeSize` and the anchor code call `getTopInset`, `getBottomInset`, `getAnchorY` and `getAnchorHeight` on it. The names no longer match the types. `PlayerHost` is the host abstraction, and the controller handles things like `onBackPressed`, not just event callbacks.

The fields are protected and are read across subclasses, and `DownloadClickListener` reaches into `helper.playerView` on `DownloadDialogHelper`. Because of that, renaming only the base field is not enough. Every reader has to move in the same step, or the build breaks. For consistency I rename the constructor parameters too, and keep the calls otherwise identical. That includes the stray `player.getAnchorHeight()` whose result is discarded: I leave it as it is, since this is a pure rename. Other users of the package-private `helper.playerView` or the protected fields still need a search before I finish. A compile check is the main test. Beyond that, the existing behaviour (sizing, back-key handling, dialog-shown callback) should stay unchanged.